The row of dots drawn by CircleView is not horizontally centered. It sits half a dot-step to the left of the view's middle. The dots should be centered within the view's width so the indicator looks balanced at any width and count.

Right now `onDraw` computes `first` as `(getWidth() + (radio + margin) * length) / 2`. The comment's worked example is width 300, radio 16, margin 20 and length 3. That gives `first` = 204, and according to the comment the dots then land at x 168, 132 and 96. Each dot sits one step of `radio + margin` short of the previous one, starting a full step below `first`. Their midpoint is 132, not the view's centre of 150. Because the first dot is already offset by one step, the row's centre is half a step too far left. The fix is to add that missing step inside the halving, so the multiplier becomes `length + 1`. The same example then gives `first` = 222 and dots at 186, 150 and 114, which are centered on 150.

I am changing only this starting offset. The per-dot step stays as it is, because the step is correct and only the anchor is wrong. I also update the comment so its numbers match the new formula. Integer division can still leave the row off by a pixel when the sum is odd. That is acceptable.

A test should check that the mean of the dot x-positions equals `getWidth() / 2`, within a pixel, for several lengths including 1.